Two bugs in the grouped stories settings screen. If the first page fails to load, the reload control stays disabled, so the user cannot retry. When an owner is pinned, it lands one slot too early, inside the pinned block, instead of at the end of it. Unpinning already places owners correctly. Both should behave as users expect.

The initial load calls view.setReloadEnabled(false) and returns loadPage(0, helper). Only handleResponse turns reload back on, after the first page arrives. If loadPage fails, nothing turns it back on, and the screen is stuck. I'll add a doOnError on the returned stream that enables reload again. I prefer this to doFinally or doOnTerminate, because success is already handled in handleResponse and I don't want to enable reload before the data is bound. I still need to check whether the callers of this stream expect it to error, or whether they swallow the error.

For the move, firstUnpinned is found before changeViewType, as the index of the first viewType 3 item minus one. That is right when unpinning: the moving item sits above that index, so removing it shifts the target down one. When pinning (viewType 2), the item is itself unpinned, at or after that index, so nothing shifts. The first unpinned index is already the correct spot, which is the end of the pinned block. So I'll subtract one only when not pinning.

For pinning, findIndex probably always finds the item itself, so the -2 case is unlikely there. When unpinning with no unpinned owners, the -2 case is kept and the item stays in place.

Tests should cover:
- Pinning an unpinned owner, when it is first or later among the unpinned, ends just after the last pinned owner.
- Unpinning still moves the owner to just before the first unpinned owner.
- A failed first load re-enables reload.